The video player screen calls its top bar, its player and the player manager through short, unclear names such as v, q, l, b, c and f_2.a().b(). These do not match the calls the QMUI top bar and NiceVideoPlayer libraries document, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' own named calls and keep the same title, back button, playback, release and back-press behaviour.

Today SimplePlayer sets the title with topBar.v(title) and adds the back icon with topBar.q(...), wired to onBackClicked. It starts the video with videoPlayer.l(rawId, null) and releases the player in onDestroy through f_2.a().b(). It also overrides a method named q(): when the player reports b() it calls c() and returns, otherwise it defers to super.q(). From the context, b() is the full-screen check and c() leaves full screen. None of these names is what the QMUI or NiceVideoPlayer API exposes, so the fix is to use the real names: setTitle, addLeftImageButton, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen.

The override is the delicate part. Renaming it to doOnBackPressed only works if the base class, AdActivity or one of its parents, declares a protected doOnBackPressed. I still need to check that, because @Override will fail otherwise. The comment above the method still speaks of videoPlayer.b() and the inherited q(), so it needs a look afterwards. The same renaming runs through the other activities and through EventBus, Glide and the adapter calls, and those have to move together so the project builds as a whole.

A test should check three things. Pressing back while in full screen only exits full screen and stays on the screen. Pressing back otherwise runs the inherited back handling. Destroying the screen releases the player.